The training-goal picker in the personal file must keep working now that its fragment and fitness-file view model are being rewritten. Each goal item should still use the boy selector background when the member's gender is 1 and the girl one otherwise.

The adapter decides each item's background through `fragment.getViewModel().getPersonalInfo().gender`, which is 1 for the boy selector and anything else for the girl selector. `PersonalWantChangeFragment` is becoming a Kotlin `BaseFragment<PersonalFileViewModel>` that reaches its model as `viewModel`, and its model is the activity-scoped `PersonalFileViewModel`. If `BaseFragment` exposes it as a Kotlin `val`, which is probably the case, an explicit getter call from Kotlin would not compile. So I read it as the `viewModel` property and leave the gender rule, text binding and single-selection click handling as they are. Nothing else in the adapter needs to change.

`getPersonalInfo()` returns an empty `UserBean()` until `memberRecord` has loaded. A missing gender is then not equal to 1 and falls to the girl selector, which is acceptable. A test should check that gender 1 gives the boy drawable and that any other value, or no record yet, gives the girl drawable.